The Vivo ad agent and its splash activity have small readability problems that a linter or reviewer would flag. One version check compares against a bare 19 instead of the named Android version. Several local AudioManager variables carry the "m" prefix reserved for fields, so they read like members. The onPause guard tests the same null condition twice. In the splash activity, the slot id field is named like a constant. It also re-checks the appid inside a block that already requires it. The code should read clearly and behave exactly as it does now.

Today openSplash launches VivoSplashActivity only when Build.VERSION.SDK_INT >= 19. The video callbacks and openVideo each fetch the AudioManager into a local named mAudioManager, which reads like a field in a class whose fields use that prefix, such as mActivity, mAppid and mActivityBridge. onPause tests mActivityBridge != null && mActivityBridge != null, which is redundant and looks like a typo for a second condition. In VivoSplashActivity the slot code lives in VIVO_SPLASH_ID. That is a mutable instance field, assigned from the intent's "code" extra, but its name is constant-style. The check inside if(mAppid!=null) also repeats mAppid!=null.

None of this changes behaviour, so I want each edit to be provably equivalent. Build.VERSION_CODES.KITKAT is API 19, so >= KITKAT is the same bound. Renaming the locals to audioManager is scoped to each block: the two callback blocks and openVideo each declare their own, so nothing collides or shadows. The calls stay the same: getStreamVolume into currentVol, and setStreamVolume on STREAM_MUSIC, with FLAG_REMOVE_SOUND_AND_VIBRATE in one callback and 0 in the other. In onPause I drop the duplicate operand. I considered whether the second test was meant to check something else, but nothing in the method suggests another condition, and onResume and back-press forwarding probably use a single check too. That is worth a glance, but I'm not inventing a new condition here.

In the splash activity I rename VIVO_SPLASH_ID to mSplashId everywhere it's used. That covers the assignment in onCreate, the emptiness check, and all three fetchSplashAD calls: the pre-M path, the already-granted path in checkAndRequestPermission, and onRequestPermissionsResult. Missing any of them would fail to compile, which is a useful guard. Removing the inner mAppid!=null is equivalent because the enclosing if already guarantees it. The null and empty checks on the slot id still decide between fetching and toNextActivity(false).

There is no new behaviour to test. The checks are that the project compiles and that the existing paths behave the same. On API 19 and above the splash activity still launches, and below 19 the splash is still skipped with no status change on the param. A missing or empty code extra still skips to the next activity. After a video completes or closes, the music volume goes back to the level saved in openVideo. Pausing with no bridge set does not throw.